Cancelling the delete-all dialog should leave the grid alone, but it currently replaces the grid's backing list with a fresh query. A file added after the screen loaded can shift positions, so tapping an existing button opens the wrong app's dialog. Confirming delete-all must still remove every current apk, including newly added ones.

In the delete-all handler in MainActivity, I re-query with Utils.queryFilterAppInfo so that path4 covers the files that exist right now. Today that result is assigned to mlistAppInfo, which is also the list the grid's buttons read from. If the user cancels, the grid still shows the last load, but mlistAppInfo now holds the new query. A file such as 0.apk that sorts first shifts every index, and a button opens the dialog for the wrong entry. The fix is to put the query in a local list and build path4 from it. mlistAppInfo then stays the grid's list until the screen reloads. While I'm there, the emptiness check path4.size()<0 can never be true, so I'm changing it to <1.

The test adds 0.apk after start and cancels. It then checks that button 1 still shows "Game". After that it confirms delete-all and asserts that game, own and added are all gone, and that the rebuilt screen shows the prompt.